In the sequence search, stepping back a few moves when the shortened sequence matches no game should leave the move list exactly as it was. Today the restored moves can come back out of order, which corrupts the search position the user built.

In SeqFindA, backward(n) takes the last moves off alSeqs and searches again. When no record fits, it is meant to put those moves back. Probably the moves are popped one at a time and re-appended in pop order, so they return reversed. With a single move that goes unnoticed, but with two or more the tail flips. I would restore them as a block in their original order. I would not undo and redo them move by move, which invites the same mistake again.

A test in KifuSearchTest should open the list, tap "按序搜索", and wait for the 12 records to load. It then fills alSeqs with B[aa], W[bb], B[cc], a start no record has, and calls backward(2). After waiting for the size to return to 3, it asserts the exact order. Two moves is the smallest step that exposes a reversal. The board and any other state tied to alSeqs probably need the same check.